The report servlet's request handling has built up clutter that makes it harder to read and draws compiler and IDE warnings. There is a local variable that is assigned but never used, a statement that sets the export output file name twice in a row, a redundant cast in the parameter loop, and date fields that are parsed through deprecated Integer boxing. I want this tidied up without changing how any report is generated or exported.

The servlet copies `filterParameters` into `previousParameters` just before re-reading the filters from the request, but nothing reads that copy. The comment about "keeping the previous parameters" is therefore misleading, so I will drop the variable and reword the comment. In the export branch, `exporter.setParameter(JRExporterParameter.OUTPUT_FILE_NAME, createUniquePath(...))` is called twice with identical arguments. The second call simply overwrites the first, so one of them can go. I should check that `createUniquePath` has no side effects that depend on being called twice; probably it only builds a path. In `extractFilterParameters`, the `(String)` cast on `iterator.next()` is redundant, assuming the iterator is declared with a String element type. I need to confirm that before removing the cast, otherwise it won't compile.

For the "dt" date parameters, `new Integer(s).intValue()` is deprecated boxing. `Integer.parseInt` returns the same int and throws the same `NumberFormatException` on bad input, so malformed dates behave as they did. The substring positions (0–2 for the day, 3–5 for the month, 6–10 for the year) and the month minus one stay exactly as they are. A test should feed a date string in that layout and check that the resulting `Date` has the same day, month and year. It should also check that an export sets the output file name to the unique path built from the session lookup filename and stores that filename in the session.